The index data stores where each record lives under the name "index file name", yet the value is always a full path. That is what the loaders and ReIndexer record, and what the JSON key calls it. The misleading name invites misuse. It should be named as a path throughout, so callers know to pass a path.

Right now KeywordJsonIndex.make takes an indexFileName and hands it to IndexData.setIndexFileName. JsonIndexLoader and ReIndexer pass getAbsolutePath() into that setter, and IndexData writes it under Keys.INDEX_FILE_PATH. IndexUtil even carries a comment explaining that the "file name" is really the path. It also looks up the INDEX_PATH config it never uses, except as a null check, before opening the file. The value is a path everywhere, so I am renaming the field, setter and getter to indexFilePath, and the make parameter and its javadoc to match. That beats keeping the old name and adding comments.

Every caller of setIndexFileName and getIndexFileName has to move together. That covers JsonIndexLoader, ReIndexer, IndexUtil and probably other callers of make that I still need to check. In IndexUtil the stored path can be used directly, and the dead INDEX_PATH lookup goes away. Behaviour should be unchanged, with one exception: IndexUtil previously returned early when that config was null. A test should pin that the path set on load round-trips through the INDEX_FILE_PATH key.